After a successful cashier payment that started from a scan, the callback reads the "scan_jump_pay_success" switch through the owning route's config service. It then forwards the payment result through the mspay request handler. The switch should be read from the framework's config service. The result should go to the pay-result handler, so routing after payment is correct and does not depend on the owner holding a config service.

Right now CashierPayCallback.onPaySuccess reads the switch with owner.configService.getConfig("scan_jump_pay_success"). That ties the callback to a field on the owner, which probably should not carry that service. If the owner's reference is null, the call throws before the app is destroyed. The non-null result is then sent to CodeRouter.handleMspayRequest, but it is a finished payment result, not a new mspay request. I want to look up ConfigService from AlipayApplication.getInstance().getMicroApplicationContext() through findServiceByInterface. If the lookup returns null, I treat the config as null. The existing comment already says a missing config counts as not "true", so the result still goes on in that case.

I route the original string to CodeRouter.handlePayResult. That method needs a check, or needs to be added, in CodeRouter, and owner.configService may become unused. The destroy call stays unconditional. Tests should cover four cases: a null result skips the forward; config "true" skips it; null or missing config forwards it; and destroy runs in all of them.